The home feed UI test for campaign details only checks the dialog for a disabled store ("Trailhead Outlet"). The other store dialog, the one asking for certification (reached through "Trailhead Pro Deals"), has no coverage, so a regression there would go unnoticed. The test should also close the first dialog and confirm that tapping the certification-gated store shows its own title. Its name should say it now covers the stores' dialogs too.

Today the campaign card test opens "Tents 101", scrolls to "Trailhead Outlet", taps it, and asserts that the text from campaign_details_stores_disabled_title is on screen. Then it ends, with that dialog still open. To cover the certification-required case in the same flow, I first have to dismiss the open dialog by tapping "OK". I'm assuming that is the dialog's button label, which still needs a check against the layout or string resources. After that I scroll to "Trailhead Pro Deals", tap it, and assert that campaign_details_stores_certification_required_title appears. I could write a separate test, but it would repeat the whole home → scroll → tap navigation. Chaining the steps in one test also pins down that the first dialog can be dismissed and that the second store is still reachable afterwards. Because the test now checks more, I'm renaming it to aCampaignCardOpensItsDetailsWithLessonsAndStoresAndTheirDialogs.

While I'm in the file, the local helper in the pull-to-refresh test is called touch. That name reads oddly next to the MotionEvent calls. I'm renaming it to finger, so lines like "finger down" and "finger move" read as what a finger does. This is a pure rename: the down at 40f, the twenty moves of 30 px each with idle() between them, and the up at 640f all stay the same. No production code changes.